The DBF import form (File > Import > Import DBF data) gives no feedback while it runs. Progress and error messages are dropped outside development mode, so a user cannot tell whether the import succeeded. The form should show the import's progress and final result.

At the moment the form builds `new DBFImport(null)`. The constructor ignores its `DBFImportStatus` argument, and `reportToStatus` only logs, and only when `Application.isDevelopmentMode()` is true. In production every message is therefore lost, errors included. The form already seems to hold a `statusReporter` and a `statusLabel`, but the label is never added to `mainPanel`, so nothing reaches the screen. The fix is to pass the form's `statusReporter` into `DBFImport` and add `statusLabel` to the panel after `okCancelPanel`. `DBFImport` then needs to store the reporter and call `appendString` in `reportToStatus` before the dev-mode logging. Keeping the logging means developers still get it.

Passing a reporter rather than having DBFImport write to the label directly keeps the import free of widget code. Once this is in place, null is no longer a valid argument, because `reportToStatus` dereferences the reporter. Any other callers that pass null probably need a look. The import runs off the event thread, so the test should read the label on the event thread. It should assert that the text contains "IMPORT WAS DONE SUCCESSFULLY!" after a payment-methods import.